After a WeChat payment the server reports back the paying user with their membership details, but the app has no settings helper that stores that user. Membership status therefore doesn't follow the payment. The premium page and the rest of the app should see the updated account right after the payment result comes in.

AppSettings today is a set of SharedPreferences helpers, such as setCalendarSynced and the channel lookups. The account itself lives in AccountManager, which the premium page reads through isPremium, premium() and currentUser. The payment callback needs one call to hand over the user the server returns after it is asked about a payment. I could write the user's membership fields into default preferences here. That would give a second copy that AccountManager never reads. So I'm adding a small helper that delegates to AccountManager.saveUser, and the membership state travels with the user. I keep a Context parameter to match the other helpers in this object, even though saveUser doesn't need it.

Edge case: the server can answer that the user is still unpaid. The user should still be saved, so the stored membership reflects what the server says, for example billService "wechat" with isPremium false, rather than staying stale. The WeChat payment callback probably has to call this before posting PremiumEvent, and the premium page re-reads its header on that event; both still need a look. A test should check that after a successful WeChat response the saved account matches the server's answer: isPremium false, premium().billService equal to "wechat", and the premium badge still hidden.